When the main screen loads a channel, the activity never learns which channel it is. Its in-app push banner reads the activity's channel, so banners can refer to the wrong channel or to none at all. The activity's channel should follow whichever channel the main view model has loaded, for as long as the activity lives.

Today ChannelStateJob collects only mainViewModel.channelErrors and shows each error once through getIfNotHandled. Nothing copies the loaded channel onto activity.channelId, even though the in-app push banner reads that field. The view model already exposes channelAndManager, which it stores as the last channel, so the job should collect that stream as well and set channelId from each pair's channel. A separate top-level job would be possible, but the file header counts exactly five jobs, and the loaded channel is channel state, so it belongs in this one. I'll make the function a coroutineScope that launches two collectors. A single collect cannot read two streams, and this way the job still suspends until the activity is destroyed. The manager half of the pair is ignored here. The header comment needs to mention the loaded channel.

In the tests, the main screen now needs a channel operation answer in the shared server's channel setup, so MainTopControlTest can drop its own copy of it. A test should check that the loaded channel and manager are stored as the last ones ("c1" and "mg1"). Another should check that the call tab shows the manager's calls once the socket has joined the call history room.